Parcelable tests across modules each repeat the same obtain/write/rewind/read steps by hand. They are inconsistent: some check that the whole parcel was consumed and others don't, and some recycle the parcel while others leak it. I want one shared way to round-trip a value through a parcel. It should pin those checks down uniformly and make each test read as just the value and its creator.

Right now PositionConfigTest obtains a Parcel, calls writeToParcel, rewinds with setDataPosition(0), casts the result of PositionConfig.CREATOR.createFromParcel, asserts dataAvail() is 0, and never recycles. The sibling tests drift in small ways. NftDetailsLoggingParcelTest compares dataSize to dataPosition. LoggingData and BlockchainInfoRow recycle but skip the consumption check. SlideVideoCardViewModel, ParcelableSpannableString and AbrContextualSetting read through a Parcel constructor, not a CREATOR.

I'll add a static roundTrip helper to a shared testing Parcels class that takes the value plus anything that can build from a Parcel. That way both CREATOR fields and constructor references like SlideVideoCardViewModel::new fit one signature. This is better than a base test class, because the tests already sit in different packages and runners. The helper should assert the parcel is fully consumed and recycle it, so the per-test dataAvail and recycle lines go. A type parameter also lets me drop the casts. AbrContextualSetting keeps its own hand-built input parcel and still recycles that one. Tests should still pin every field, plus equals/hashCode where they exist.